Opening the login screen and the server-setting screen from the UI helper relies on class names typed out as strings. This hides the links between screens from the compiler and from tooling, and a rename or move breaks them silently at runtime. The new start-flow test also needs to drive splash → server setting → login reliably. Both screens should be opened by direct class reference, like the rest of the helper's entries.

Right now `showLogin` and `showLanInfoSetting` in `UiUtil` build an empty `Intent` and call `setClassName` with the fully qualified names "com.veltavio.fastcheck.LoginActivity" and "com.veltavio.fastcheck.setting.LanInfoSettingActivity". Nearly every other screen the helper opens is imported directly, for example `ChangePasswordActivity`, `OriginEditActivity` and `CameraActivity`. With string names, a renamed or moved class compiles fine and only fails when the intent resolves. Passing `LoginActivity.class` and `LanInfoSettingActivity.class` to the `Intent(context, Class)` constructor makes the compiler check those links. I don't know why these two used strings, perhaps to avoid a dependency. Before relying on this I still need to confirm that importing them causes no cycle and that both classes are public.

The manifest entries stay the same, and so do the behaviour and the target components. The new `StartTest` under Robolectric exercises both paths. Splash leads to the LAN screen, where saving host and port must land on login. A good login lands on `MainActivity` with nickname and role. A wrong password gets the server's toast and no next screen. The test should fail if either helper opens the wrong activity.